In the faculty syllabus overview screen, a failed lookup can leave the "please wait" dialog stuck on screen. When a query fails because there is no internet connection, or because of some other database error, the user gets the error message. The wait dialog stays visible behind it even after the method has given up. Today it is cleared only on the "no data" path and on full success. The dialog should be dismissed on every early exit, so the user is not left looking at a loading indicator for work that has already stopped.

The report-building method in New_Faculty_Syllabus_Overview runs several queries one after another. After each one it checks admin.log.error_code. Code 2 shows "No data found....", code 101 shows the no-internet message, and any other non-zero code shows "Something went wrong with db....". Each branch then returns. An existing comment before the final dlg.setVisible(false) says the wait dialog is hidden only there and on the code-2 exits. So the 101 exits and the other-error exits across all five query checks return with dlg still visible. That is the bug: the dialog outlives the method.

The direct fix is to call dlg.setVisible(false) just before the JOptionPane in each of the ten failing branches. That matches what the code-2 branches already do, by that comment's account. A try/finally around the whole method would also work. But the method also hides the dialog in the middle of its normal flow, before it goes on to build the HTML. Wrapping it would change when the dialog disappears on success, and it would be a larger restructuring of a long generated-style Swing handler. I'll keep to per-branch calls so the ordering stays the same everywhere: hide the dialog, then show the modal message, then return. Hiding it first also means the modal message is not shown on top of a lingering progress window.

The same pattern shows up in other screens. The transport fees payment details screen has the same leak on its 101 and error paths. The exam-schedule Excel export only logs IOException and WriteException, then still announces success. Those get matching treatment: hide the dialog, report the failure, return. There are probably more screens with the same shape that still need a look. The stale comment here needs rewriting to say the dialog is now hidden on every early exit.

For checking, a test or manual run should force error_code to 101 and then to some other non-zero value at each of the five query stages. It should confirm that dlg is not visible once the method returns. It should also confirm that the code-2 path and the success path behave as before.